The incorrect-data dialog presenter no longer matches the shared pieces it depends on: the complaint-reason item model, the incorrect-data use case and the error-message resolver have been reworked, so the presenter no longer lines up with them and the feature breaks. The not-enough-data screen is already moving to the same submit call, and both screens should use it. The presenter needs to follow the current names and access style without any change in what the user sees. Checking reasons, showing the "other" message field, submitting, tracking and error display should all work exactly as before.

Today `IncorrectDataPresenter` builds its fine reasons as a list of `IncorrectDataVO` items. Each item gets a string resource through `textRes` and a `ComplaintReason` type. On a click it reads `item.checked` to add the type to `selectedReasons` or remove it, and it toggles the message field through `applyOtherState` when the reason is `OTHER`. On submit it resets the other state, tracks the submission, and then calls `incorrectDataUseCase.submit`. Success closes the dialog. A failure goes to `showError`, which resolves the text through `ErrorMessages.instance.resolveWithProvider`.

The shared types around it have moved on, and that is the cause. The use case's send operation is now `sendIncorrectData`; `NotEnoughDataPresenter` is switching from `send` to that same name. The item model now exposes `isChecked` and `title` in place of `checked` and `textRes`. `ErrorMessages` is now called directly rather than through an `instance` accessor, probably because it became a Kotlin object. So the presenter is not broken in its logic. Its call sites are stale.

I will follow the new names at each call site. I will not add adapters, keep old aliases on the model or the use case, or wrap `ErrorMessages` in a local helper. Keeping both names would leave two ways to submit a complaint, and the whole point is that both presenters end up on one call. The arguments stay the same: id, `debtType.value` and the result. The `when` over the response stays as it is.

Some things must stay exactly as they are. The `onItemClick` flow still calls `updateSubmitEnabled` on every click, even for items that are not `IncorrectDataVO`. Tracking still happens before the request, so the event is sent whether the submit succeeds or fails. Only success closes the dialog; on failure it stays open with the resolved error text, and `showError` still takes the `.second` part of the resolved pair. All nine fine reasons keep the same resources and types in the same order, with `OTHER` last. The adapter or view binding that renders `IncorrectDataVO` probably also reads the old field names. That code, and any other caller of `ErrorMessages.instance`, still needs a look.

Tests should pin down the following. Clicking a checked item adds its reason, and clicking an unchecked one removes it. Toggling `OTHER` shows or hides the message field. A click on a non-VO item still updates submit enablement. Submit calls `sendIncorrectData` with the id, the debt type value and the collected result, and the tracking event is emitted before that call. A failure shows the resolved error string and does not close the dialog. The fine item list keeps its reasons and order.